On the create-trip screen, once the filter box has been ticked twice, the routes field cannot be typed in again after it is unticked. Unticking should always bring back editing of the routes field, however often the box is toggled.

Right now disableEditableRoutes always copies cmpRoutes.keyListener into the tag and then sets the listener to null. The old comment assumes the function runs once during setup, but ticking the filter box calls it again. If editing is already off, the listener is null, and that null overwrites the real listener kept in the tag. The restore path probably reads the tag, so it then has nothing to restore and the field stays read-only. I'll only save to the tag when the current listener is non-null, and still null it out afterwards. I prefer that to adding a separate flag, because the tag already holds the state. It also keeps repeated calls harmless.

I should check that the restore code reads the tag and that nothing else writes to cmpRoutes.tag. A test should tick the filter box, untick, tick again, then untick again, and confirm the routes field has a key listener and accepts typed text.